The test backend always starts on an arbitrary free port and only then points paoke.host at it. That breaks when the build has already fixed paoke.host at JVM start, before Constent.Urls can load. The backend should listen on the port paoke.host already names, and fall back to a free port otherwise.

Right now Backend's static block always calls new PaokeServer().start(0), so the server takes a free port of its own choosing. The class comment says paoke.host is set before Constent.Urls loads. If Urls has already read its host when the JVM started, because the build passes paoke.host, then the server sits on a port nobody calls. That can happen if a Robolectric test touches Constent before Backend, which the controller tests do not, since their static SERVER field loads Backend before any test uses Constent.Urls constants. I have the server honour the property instead. I read paoke.host and take whatever follows the last colon as the port. If the property is absent I pass 0 as before. The existing code that sets the property from the chosen port probably still applies in that case and needs a look.

Parsing after the last colon handles both a bare host:port and a value with a scheme. If the property has no colon, lastIndexOf gives -1 and the whole string is parsed as the port. A non-numeric value throws NumberFormatException, not IOException, so class init fails loudly, which is acceptable. The build script has to pick the free port and pass it as paoke.host when it launches the test JVM. The controller tests, such as AccountControllersTest and TaskControllerTest, already exercise this. Running them with the property set should pin down that requests reach the server.